The suspend lambdas and coroutine classes compare against a suspended marker taken from a project-local CoroutineState holder. Nothing guarantees that this value is the one the Kotlin runtime actually returns when a call suspends. They should use the standard library's own marker, so suspension is detected reliably.

In SuspendActionLambda, both the create-and-invoke path and invokeSuspend read CoroutineState.COROUTINE_SUSPENDED. The first returns it for kind 0, and the second holds it in the local `suspended`. The runtime decides a call has suspended by an identity check against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. So unless CoroutineState's value happens to be that same object, a suspended result could be treated as a finished value, or the reverse. Importing the intrinsic and referring to it directly removes that risk.

I could instead make CoroutineState forward to the intrinsic. But that keeps an extra indirection, and I would still have to check that every reader sees the same instance. The same swap is needed in AutoTitleCoroutine and FetchLambda. After that I still need to check whether anything else uses CoroutineState. A test should check that kind 0 returns the very same object as the intrinsic marker, and that a suspending step inside invokeSuspend passes that marker through unchanged.